Working with flows that have no campaign, or whose UUIDs don't all resolve to metadata, fails or gives misleading results. Prompt value restoration dereferences a missing campaign. UUID-to-metadata-id lookups put nulls into the result list. `getMemberTables` silently returns null on a NullPointerException. Plain flows should restore cleanly, and real failures should surface to callers as errors.

Three spots in MAFlowIO go wrong for the same reason: they don't handle absent data. The loop over treatments restoring prompt values calls `campaignDO.getTreatmentDOFromUniverse` whenever a treatment has an XML map but no prompt values. For a plain flow `campaignDO` is null, so that call throws. I'll add `campaignDO != null` to the existing condition and extend the comment, so a flow with no campaign leaves treatments without prompt values, the same as an unmatched treatment. The UUID loop adds whatever `MAOMRQueries.getMetadataIdFromGUID` returns. An unresolved GUID probably comes back as null, so I'll skip nulls rather than hand callers a list with holes in it.

In `getMemberTables`, catching NullPointerException and returning null hides the bug and pushes a null onto callers. Rethrowing it wrapped in a RemoteException with context matches how the method already reports other failures. Callers that checked for null probably need a look. Tests should cover restoring a plain flow, a GUID that doesn't resolve, and that `getMemberTables` now throws instead of returning null.